The monthly readings list and the composables around it are typed against opaque single-letter function interfaces such as C3.c_2. Their entry points have meaningless names like e, f and c. That makes the UI code hard to read and awkward to call from Kotlin-style code that passes ordinary lambdas. These classes should implement the standard Kotlin function types so that callbacks and entry points are self-explanatory.

MonthlyReadingsList currently implements C3.c_2, and its two callbacks are typed as C3.c_2. Its LazyColumn builder sits in a method called e, which casts its argument to A.i_2 as the LazyColumn receiver. That interface is a one-argument function under an unclear name. Its siblings are the same kind of thing: C3.a_2, C3.e_2, C3.f_2 and C3.g take zero, two, three and four arguments, judging by a(), c(a,b,c) and f(a,b,c,d). I'll switch to kotlin.jvm.functions.Function1 and rename e to invoke. I won't keep the C3 interfaces or add adapters around them. The callbacks come from other classes, so their types have to match, and I'm changing the related classes at the same time. MonthlyReadingItem becomes Function4, BillCard becomes Function3, and ActionTask becomes Function0. Their casts of cached actions and coroutine lambdas move to Function0 and Function2.

The body of the method stays as it is: same receiver cast, same null check, same iteration over items. Any other caller that still calls .e() or casts to C3.c_2 will break at compile time. So I still need to search the rest of the project for remaining uses, including where MonthlyReadingsList is built. A test should check that the list still produces its header and the empty-list entry, and that both callbacks still fire when they are passed in as plain Function1 lambdas.